The QR scanner dialog imports its generated view binding under an alias that differs from the class's real name, QrScannerDialogBinding. That makes the code harder to search and inconsistent with the rest of the project. The dialog should use the binding under its actual name.

Right now QRScannerDialogFragment imports the generated QrScannerDialogBinding with an alias, QRScannerDialogBinding, so that the name matches the fragment's capitalisation. The fragment then uses that alias in two places: the nullable binding property and the inflate call in onCreateView. It works, but anyone who searches for the real generated name misses these uses. The alias also hides the fact that the class name comes from the layout file. I'd rather not rename the layout, because that would change the generated name for every consumer. So I'll drop the alias and refer to QrScannerDialogBinding directly everywhere.

Behaviour stays the same. The binding is still inflated with inflater and container, with attach set to false, and its root is returned. Other files in this pass probably get the same treatment. Any remaining uses of the alias need a look, because the build fails on them once the alias is gone. A test isn't really needed beyond the code compiling and the dialog still inflating.